The wallet profile screen can crash when the user leaves it while wallet or history data is still loading. The request result arrives after the view is gone, and its callbacks still touch the screen's progress views. Pending requests should stop delivering results once the screen's view is destroyed. After returning from the credit flow with a successful result, the data should still be refreshed, but once, when the screen is back in front.

At present, the history request in WalletProfileFragment is subscribed with observeOn(AndroidSchedulers.mainThread()) and the returned subscription is thrown away. Its error callback calls showProgress and showProgressLoadMore on viewMain!!, and probably the success path does the same. If the view is torn down first, those callbacks run against a dead view, which can crash or update a stale layout. To fix this I keep a CompositeDisposable as a field, add each such subscription to it, and clear it in a new onDestroyView before calling super. I use clear rather than dispose because the same fragment instance can get its view created again, for example when it comes back from the back stack. A disposed container would silently dispose anything added to it later, so the next load would never deliver. The sibling fragments MyOrderFragment and ShopCategoryMenuFragment get the same treatment, so the approach stays consistent across these screens.

Separately, onActivityResult for RC_CREDIT calls refreshData() directly. That call can start loading before the fragment has resumed. It may also load twice if onResume refreshes as well. Instead, I set isRefreshData = true. I still need to confirm that onResume checks that flag, calls refreshData, and resets it. A test should show two things: leaving the screen mid-request causes no crash, and a successful credit result leads to exactly one refresh on resume.